Logging in currently depends on whatever activity happens to be on top when the request is built, so the device's registration key is tied to screen state rather than to the device. When no suitable activity is showing, the login may break. Both the normal login and the re-login-and-notify path should send the device id this device keeps across accounts and servers. The re-login path should make the new tokens current and store the account the same way the normal login does.

Both `login` and `loginAndNotify` hand `ActivityCleaner.getTopActivity()` to `AccountApi.login` as the first argument. That ties the request to UI state: it can be null, or some unrelated screen, when a re-login fires from the background. I want the identifier to be a value the device owns. So I keep it in its own "device" preferences, separate from per-account settings, with a getter that returns "" when nothing has been saved. The login screen writes it through a small store helper. Both methods already have a `Context`, so reading it via `DeviceSettings.getInstance(context)` needs no extra plumbing. `AccountApi.login` has to accept a String in that position, and any other callers of it still need a look. An empty id is a real edge case on first run, and I should check how the server treats it.

In `loginAndNotify` I'm also replacing `ReLoginTokenMapper` and `ContextErrorTransformer`. The new steps are two small functions wrapping `AccountLogin.setAuthTokens` and `AccountLogin.storeAccount`, so the tokens become current and the account is stored before `fetchAccountInfo` and the `ReLoginEvent` post. Tests should pin down three things: the stored device id reaches `AccountApi.login` on both paths, an unset id is sent as "", and after re-login the session holds the stored account with its tokens current.